The shared click-listener class in com.braze.ui.inappmessage is called `b_2`, a name that says nothing about what it does. Every screen that wires buttons through it, from dialogs to fragments to view holders, reads poorly because of that. It should carry a descriptive name so call sites make sense.

In this dialog, `deleteLabelButton` gets a `com.braze.ui.inappmessage.b_2` built with `this` and the integer 22. Its neighbours use `ClickDispatcher` and `app.account.ClickDispatcher` in the same pattern, an owner plus an int that probably selects the action. The class is a multi-purpose listener keyed by that int, so I'm renaming it to `ClickListeners` and keeping its constructor shape. The behaviour of this button stays the same, and only the name changes. I'm not splitting it into one class per action, because that would touch every case body for no gain here.

The rename has to go through every caller. That includes Kotlin fragments, Java views, `InAppUpdater`, which also uses the type in a declaration, and `SearchResultsArticlesView`, which imports the class by name. The class file itself changes too. Compilation is the real check, along with a quick sanity tap that each button still fires the action for its own index.